Across the dialogs and the tour list adapter, opaque white text is set with raw hex literals such as 0xFFFFFFFF, and one spot even writes it as 0xFFffffff. This makes the intent harder to read and the spelling inconsistent. I want every place that sets plain opaque white text to use the platform's named white colour. Colours that are not plain opaque white, such as themed greys or translucent white, must stay as they are. The rendered colours must not change.

In FilterDialog, three places set white text with the literal 0xFFFFFFFF: the apply button, the label of a selected row, and the check mark. ChoiceDialog, CalendarDialog and TourListAdapter do the same, and TourListAdapter spells it with mixed case. Color.WHITE has the same ARGB value, so switching to it only affects how the code reads. I'm not changing the colour resources or the theme colours because two of these calls sit next to ternaries that pick themed values with getColor(R.color...). Moving white into a resource would add a lookup and a new name for no gain, and the platform constant already says what it means.

The main risk is replacing a literal that only looks like white. TourListAdapter has 0xCCFFFFFF for the timestamp, which is about 80% opaque, and that one must stay a literal. The same goes for CalendarDialog's 0xFFB9C6D3 and 0xFF334155. Each touched file needs an import of android.graphics.Color. I should grep the rest of the project for 0xFFFFFFFF in any letter case and change only the fully opaque matches. No behaviour changes. A test could check that a selected FilterDialog row's label and check mark still report a text colour of Color.WHITE, and that the user timestamp colour stays 0xCCFFFFFF.